An activity that goes through Java serialization does not come back usable. It is declared Serializable, but the read copy has lost its properties: summary, base date range and categories. It also has no listener set, so adding a property listener or firing a change on it fails. We need activities to round-trip through object streams. The copy should keep its ID, summary, base date range and category membership. It should accept new property listeners and notify them when a property changes. It should also know that its layout has to be recomputed, since none was carried across.

In AbstractActivity the properties IdentityHashMap is transient, and so are the cached categories and baseRange. The per-instance ListenerSet is final transient. Default serialization therefore writes essentially nothing of an activity's state. On reading, the final transient fields are never initialised, because field initialisers do not run for a deserialized Serializable subclass. The properties map and listeners come back null, and the first getProperty, setProperty or addPropertyListener probably throws. layoutNeeded comes back false, which tells callers the layout is up to date when it is not.

The fix is to let the real state be written. I make properties, categories and baseRange non-transient. categories and baseRange are caches kept in step with PROP_CATEGORY_IDS and BASE_DATE_RANGE by setProperty. I could rebuild them in readObject from the map instead, but serializing them is simpler and they always match the map anyway. The map's keys are PropertyKey instances compared by identity. That only works if a deserialized key resolves to the registered singleton, so I need to check that PropertyKey does this, and the values need to be serializable too. Listeners stay transient: they are usually UI objects that should not travel. The ListenerSet field loses final so a private readObject can call defaultReadObject, create a fresh ListenerSet, and set layoutNeeded back to true. staticListeners is static and unaffected.

A test should write a DefaultActivity with a summary and a category and read it back. It should check the ID, summary, base range start and end, and isCategory. It should then add a listener to the copy, change the summary, and expect exactly one summary event. A separate test should check that a deserialized PropertyKey is the same instance as the registered one, since the identity map depends on it.